The equalizer page still builds its own settings object of the old settings type, while the related effect page and equalizer fragment are moving to one shared holder type. This page should use that same type so the three equalizer screens read their settings consistently.

Right now EqualizerPage keeps a public final AppSettings field, builds it in the constructor with new AppSettings(context, 1), and uses it while setting up its views and mask. EffectPage and EqualizerFragment are switching to MultiHolder constructed with the same (context, 1) arguments, so the old type would leave this page as the odd one out. The smallest fix is to swap the import, the field type and the construction, and keep the name settings so the rest of the class and any callers still compile.

What I still need to check is every call this page makes on settings, such as an enabled-state query, and confirm MultiHolder provides each one. EffectPage also moves from a preferences member to primary, so if this page reaches that member it has to change too. A test should build the page and confirm the mask appears when the equalizer is disabled and goes away when it is enabled.